The cars test checks the used-car list, its paging and pull-to-refresh, but nothing checks the new-car list. A row there should show the seller's name and the body type, and should read POA when the ad has no price. The results header should give the total count. A regression in any of that would go unnoticed today. Paging behaviour also needs a fix. The endless adapter always holds a loaded page back until a later main-thread turn, even when the list is not in the middle of a layout. Appending should stay immediate except where deferring is actually required.

The endless adapter's loading row loads the next page. When it is not running as an async task, it calls cacheInBackground and then always posts setKeepOnAppending and appendCachedData through a new Handler on the main looper. The comment explains the post: the list is still laying out that row, so the row count must not change during that pass. That is true when getView is reached from a layout pass. It is not always the case, though, and the unconditional post means the adapter's row count lags one message behind the data it has just fetched.

That lag matters to anything that reads the list right after the load, a test included. Opening a list and asserting its rows and its total count immediately can race with a pending append. So I want the deferral only where it is needed. The parent view passed into getView can tell me whether a layout pass is in progress through isInLayout. If it is, I post the append with parent.post, which is tied to the view rather than to a fresh main-looper Handler. If it is not, I set keepOnAppending and append on the spot. With that, the Handler and Looper imports in the adapter go away. The exception path, which logs the error and turns appending off, stays as it is.

I could have kept the Handler and only added the isInLayout check. Using the parent's own post is simpler, though, and probably means the runnable stays tied to the list it concerns. I could also have made the test wait longer instead of touching the adapter. That would only hide the lag rather than remove a deferral the non-layout path never needed.

There is one edge case. If getView is reached during layout, the post still has to happen, or the list would change its count mid-layout. That is the behaviour the original comment guarded against, and the isInLayout branch keeps it. Outside layout, calling appendCachedData synchronously is probably fine because nothing is iterating the rows at that moment. I should still confirm that appendCachedData's notifications don't re-enter getView in a way that loads another page unexpectedly.

For the test, the first list test already drives used cars through page 2 and a refresh. I'll extend it to open the new-car list, which is probably what openList(main, 0, true) does given the flag. It will assert that the header reads "6 results found" and that the second row's text is "|Honda Jazz|POA|Seller|Merlion Auto Pte Ltd|Type|Hatchback". That pins the POA fallback, the seller label and the type label in one string. While I'm in the file, I'll replace the scattered fully-qualified names with imports: ViewGroup, PullToRefreshListView, HashKey and RuntimeEnvironment. These appear in the tab helper, the sub-model and showroom lookups, the request-URL assertion, the refresh call and the featured-car intent. They are purely cosmetic.

In the financial-tab test, I'll pull the opened used-car list into a local before opening the ad, so the nested call reads more plainly. The assertions stay the same: one price-history entry gives no Financial tab, and two entries give one. What the new assertions pin down is that the new-car rows render seller, type and POA, and that the count and rows are in place right after the list opens.